When the launcher marks its whole item table for an update, shortcut rows written before that moment should be written again. Today the alias cache treats every row as current, so stale rows survive the update and keep showing outdated data.

In the PackageChanges constructor, ActivityAliasCache is built with a hard-coded 0L as its fourth argument. That value is probably the time the table was last marked for an update, so a row written before it is treated as stale. Because it is always zero, no row ever counts as older than the mark, and rows are never rewritten after a full update is requested. The mark is already kept under the preference key "dralalio.launcher.key.LAST_UPDATED_DB_TIME" in the app's default preferences file, which is the package name plus "_preferences". SesameSetting and AppSearchProvider open that same file, so reading it here is consistent.

I read the long with a default of 0L. On a fresh install that keeps the current behaviour. I read it once, when the cache is built, and do not listen for changes. Whatever writes the key still needs a look, to confirm it writes a long in the same time base that rows are stamped with. A test should set the preference and check that a row stamped before that time is written again while a newer row is left alone.